Every discovery object starts its own background thread for the ping and discovery tasks, and that thread is never stopped. Each discovery run that gets cancelled or cleaned up leaves an idle thread running, so threads pile up over repeated discoveries. The thread should stop when discovery is cancelled or torn down.

In the constructor, NonGdrDiscovery creates a HandlerThread as a local variable, starts it, and builds the shared Handler for the ping and discovery tasks from its looper. Once the constructor returns, nothing keeps a reference to the thread. Neither cancelTasks nor the cleanup path that clears HostConfig and resets GdrInfoParser can stop it, so its looper runs forever. My fix is to keep the thread as a field and quit it in both of those places.

I use quitSafely rather than quit. It lets messages that are already due finish, and it still drops delayed work and refuses new posts. Ending a task abruptly partway through seems worse than a short drain, since cancel has already been signalled on ping and discovery. Calling it twice, for example cancelTasks followed by cleanup, should be harmless because the later call is simply ignored. Posts made after the quit are probably rejected, so I still need to check how the tasks react when a post fails. A test should check that the thread is no longer alive after cancelTasks or cleanup, and that calling both does not throw.